The item callbacks in the settings and list screens are typed with an unclearly named one-letter interface, `w.g.a.l`, invoked through a method called `g`. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. These callbacks should use Kotlin's standard one-argument function type, with the same behaviour.

When the user stops dragging, `SeekBarChangeListener.onStopTrackingTouch` copies the seek bar's progress into the item. It then reads `onValueChanged` from the adapter and, if that is non-null, calls `g` with the item. That field is declared on `SeekItemProvider` with the same `w.g.a.l` type. So the listener and the provider have to move to `Function1` and `invoke` together, or the listener will not compile. The same holds for the other providers and click listeners that keep `onItemClick`, `onHeadClick`, `onSelection` and similar callbacks. I could keep the custom interface and wrap Kotlin lambdas at each call site, but that only adds glue around a type that does the same job.

The behaviour stays the same. Progress is still written before the callback runs, and a null callback is still skipped. Code that builds these providers probably needs a look to make sure it passes a `Function1`. A test should check that stopping tracking updates the item's progress and calls the callback once with that item, and that a null callback causes no error.